The bundle list widget loses its loaded items, data URL and sort settings when Android recreates the fragment after rotation or process death. Users should see the same list on return. Also, removing an item can delete the wrong entry when section headers are present.

The widget keeps its state in fields: mItems, mDataUrl and mSortBundle. It has no onSaveInstanceState override, so a recreated fragment comes back empty or refetches. I plan to write those fields into the out-state under the existing ARG_ARRAYLIST_BUNDLE, ARG_STR_DATA_URL and ARG_SORTBUNDLE keys. That way the code that already reads fragment arguments can probably read the saved bundle the same way. I still need to check that the restore path actually consults savedInstanceState. The other fragment classes need the same treatment.

Separately, the remove path gets pos from getListItemIdx. That index is into mItemsWithSections, which includes headers, yet it is used to call mItems.remove(pos). With headers before the item, this removes the wrong element. I'll look up the bundle in mItemsWithSections at pos and remove that object from mItems. A test should remove an item that follows a header and check that the correct entry disappears. A second test should confirm that state survives recreation.